The commodity fragments and adapters use sloppy local and parameter names: `vieww`, `nextIn`, `skip` for a delay, `glideImageView` for an image that is loaded through ImageLoader, `orignPrice`, `obj`. They read like typos or mislead about what they hold. We want clear, accurate names across these classes, with no change in behaviour, so the code is easier to read and maintain.

In `CommodityFragment.initViews`, the parameter is named `vieww` and is used three times to find the refresh layout, the recycler view and the error tip. The doubled "w" looks like a typo, and the same misspelling appears in the second-page category fragment. This is purely a rename. The parameter is local to `initViews`, so renaming it to `view` touches only the three `findViewById` calls in this method. I should probably confirm that no field in `CommodityFragment` is already called `view`, so the new name does not shadow one that the method relies on. Java's `View` class and a `view` parameter coexist without trouble.

The neighbouring files get the same kind of cleanup while I'm there: `delay` instead of `skip`, `newIndex` instead of `nextIn`, `imageView` instead of `glideImageView`, `priceText` instead of `orignPrice`, `result` instead of `obj`, and the redundant `salecount` temporary goes away. Nothing about behaviour changes, so there is no new test to write. The existing build and a quick run of the commodity screens should show the same output as before.